The city management screen still calls the old ad helper methods for its native ad and for the interstitial shown after a city is deleted. Other screens are moving to the ad helper's current entry points. This screen should follow them, keep the same ad slots, and behave as it does today.

Right now CityManageActivity gets its ads through AdHelper.Holder.INSTANCE.get(...). In initListeners it calls showNative(adContainer, this) for the "wf_city_man_del" slot. In the delete path it calls showInterstitial(this, 300, 450) for "wf_city_man_act". AddCityActivity is moving from get(...).showBanner to setupNormal(...).showBannerAd, so the helper's interface is changing. This screen should move to the same pattern, or it will drift or stop compiling.

I'll use setupNormal with the same app id and slot names. The native call becomes showInfoAdDefault(this, adContainer, null), which has a different argument order plus a trailing null. The interstitial becomes showScreenAd(this, 300, 450), keeping the same dimensions. I still need to check that the null third argument is accepted and means "no callback". I also need to check that initListeners being called again after a delete doesn't stack duplicate ads in adContainer. A quick manual test should load the native ad and trigger the screen ad on delete.